UserProfile overrides equals but not hashCode, so two reads of the same stored profile can land as separate entries in a HashSet or as separate HashMap keys. Its equals also throws when datingUserID is null, as with a profile that has no id yet. Profiles should behave correctly in hash collections, and comparing against an unsaved profile should simply return false.

Today UserProfile.equals compares cid, datingUserID, time and likeCount. It calls datingUserID.equals directly, so a receiver with a null id throws a NullPointerException. There is no matching hashCode, so objects that are equal can hash differently. Message and RecentMessage have the same two problems, so I fix all three the same way. I switch to Objects.equals so that a null equals only another null, and I add a hashCode over exactly the fields equals uses. I considered hashing only datingUserID. But equals also uses cid, and the existing comment says the same user under a different cid is unequal. Hashing every compared field keeps the two methods consistent without redefining what equality means.

The DAO test should pin this down. I read row "a" twice and put both objects in a HashSet, which must end up with one element. Then I call new UserProfile().equals(a), with a null id on the receiver, and it must return false rather than throw.